The main activity's Yandex Cloud proxy fetch goes through the view model's proxy repository, while other call sites use the view model's own members directly. I want this fetch to follow the same path, so that every screen shares one consistent way of reaching proxy logic.

Today MainActivityListener launches a coroutine on Dispatchers.IO in viewModel.viewModelScope. It calls viewModel.proxyRepository.fetchYandexCloudProxies() there, then calls activity.loadRemoteNotice(). Other call sites move in the same direction. MainActivityClickListener2 now reads refreshingLive, historyLive and favoritesLive instead of the ...Alias properties. It publishes favorites through a publishProxyList extension rather than a ProxyListPublisher block. So this listener should call a view-model-level fetchFromYandexCloud extension from app.proxy2, not reach into the repository. I keep the launch scope and dispatcher as they are, so the fetch is still cancelled when the view model is cleared.

The one thing I still need to check is that fetchFromYandexCloud covers what the repository method did. It should probably run the remote-only scan, the way downloadYandex does in ProxyDownloadCoroutine, and then post results. A test should pin down that the trigger still starts exactly one Yandex fetch on the IO dispatcher. It should also confirm that loadRemoteNotice still runs without waiting for that fetch.